The codebase carries redundant conversions that the IDE flags as warnings, such as casting a `findViewById` result to `View` when it already returns `View`. These add noise and hide warnings that matter. The wanted outcome is the same behaviour with no needless casts or conversions.

In `Frag_Mine`'s view setup, `dotActive` is assigned from `mView.findViewById(R.id.dot_mine_active)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the assignment and runtime behaviour unchanged. I leave the neighbouring `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts in place because they narrow the type and the fields and locals depend on that. The same cleanup touches another file, where a `String` local is passed through `.toString()` before `stringFilter`.

Nothing here changes logic, so no new test is needed. The checks are that the project still compiles, that `dotActive` still binds to the active dot so later visibility toggles work, and that the redundant-cast warning is gone.